When the login, guest-mobile and guest-email screens hit an error, they restart the splash screen by naming it as a hard-coded class-name string. If that class is moved or renamed, the build still passes and the restart fails only at runtime. The restart target should be checked at build time.

Today `showToast` in LoginFragment builds its intent with `Intent().setClassName(requireActivity(), "com.solnonex.xts.view.splash.SplashActivity")`, then sets CLEAR_TOP, NEW_TASK and CLEAR_TASK and puts `serverURLReset` as true. The only link to SplashActivity is that string. GuestMobileLoginFragment's `onFailure` and GuestEmailLoginFragment's `showNetworkError` use the same pattern. A typo or package move slips past the compiler, which matters here because the resource package (`com.ssbpl.xts.R`) already differs from the class package. I'll import SplashActivity and build the intent with `Intent(activity, SplashActivity::class.java)` in all three places. The flags and the extra stay as they are.

LoginJobsTest currently starts LoginActivity directly with a hand-made intent. I'll have it start from the launcher instead and follow the splash screen into LoginActivity, so the real entry path is exercised. A test should also check that these failure paths produce an intent that resolves to SplashActivity and carries `serverURLReset` set to true.